On the camera home, the photo and video gallery pages both push their checked names into the shared selection bar. Whichever page updates last wins, even if it is hidden. Deleting can then remove files the user never saw checked. The bar should reflect only the page currently shown.

Today `GalleryOperationView.select` takes the host Activity, finds `gov_gallery_select` and calls `setOptionList` with whatever names it gets. `PhotoFragment` and `VideoFragment` both call it from `onSelectModeChange` and after reloading their lists. When "select all" checks both pages, the page that reports last overwrites the bar, and that may be the off-screen page. The bar then deletes that page's files. The Activity alone cannot tell which page is in front, so I change the parameter to the support `Fragment`. The bar is updated only when the fragment has an activity and `getUserVisibleHint()` is true. Updates from hidden pages are ignored.

Both fragment call sites pass `this`. A fragment that is detached, where `getActivity()` returns null, still updates nothing. I assume the pager sets the visibility hint on both pages, and that should be checked. The gallery test should long-press, tap select all and delete, then confirm that only the shown page's items go. The photo list should end up empty, and the one remaining media item should be the video page's `0003.mp4`.